The rating and onboarding click handlers refer to the dialog and pager through unclear names, such as a cast to `androidx.appcompat.app.b_2` and a call to `viewPager.w(...)`. Their intent is hard to read or verify. They should use the real AppCompat `AlertDialog` and `ViewPager` APIs so the behaviour is clear and maintainable.

In `RatingFeedbackClickListener`, the type-0 branch runs the analytics call inside a try. It then casts `builder.element` to `androidx.appcompat.app.b_2` and dismisses it. The default branch, on the last onboarding page, hides `nextView` and calls `viewPager.w(howToUse.getPageIndex(1))`, which from context reads as a page change. I'm replacing the cast with `androidx.appcompat.app.AlertDialog` and the pager call with `setCurrentItem`, keeping the same arguments.

I'm not adding new abstractions, because the sibling listeners get the identical treatment. `RatingCloseClickListener`, `RatingThumbsUpListener`, `DialogClickListener` and `NavigationClickListener` between them switch to `AlertDialog`, `setCurrentItem`, `Intrinsics` and `Ref.ObjectRef`. Consistency matters more than restructuring.

One edge case needs care. The dismiss here sits outside the try, so a null or non-`AlertDialog` element still throws, just as before. A test should check two things. Clicking type 0 dismisses the held `AlertDialog`. On the last page, the default branch moves the pager to `getPageIndex(1)` without starting `MainActivity`.